When I move to another item in the playlist, the player sometimes carries over the previous item's "local copy is ready" state and jumps to a local file mid-playback. Each newly started item should begin with a clean state, so playback never switches to the wrong video.

Today, when `localReady` is true, the activity reloads `videoView` from `playUrl`, seeks to `seekPosition`, starts it, posts message 10 to `handler`, and then clears `localReady`. That clear is the only reset, and it happens only when the switch is actually taken. `playCurrent()` clears `statusText` and reads the new `currentItem` and `url` from `playList` at `currentIndex`, but it never touches `localReady`. So a readiness flag raised for one item and not yet used can survive into the next item, and that item can be switched to a local copy that is probably not its own.

I'll reset `localReady` at the top of `playCurrent()`. Starting any item probably goes through that method, so one reset there covers next, previous and auto-advance, instead of clearing the flag at each caller. While I'm in the switch branch, I'll replace the bare 10 with a named message constant. That constant has to be declared, and the `handler` case that handles it needs a check so both sides match. A test should let item A's local copy become ready, move to item B before the switch happens, and confirm that B keeps playing its own URL without restarting.